Scheduling the snake notification alarm currently cancels the other notification chain's pending alarm, because both use the same broadcast slot. Each chain should keep its own scheduled alarm, so one feature's notifications no longer silently stop the other's.

Right now the snake chain builds an Intent aimed at ThemeNotificationReceiver with only an extra, "_action_snake", and asks for a broadcast PendingIntent with request code 2 and FLAG_CANCEL_CURRENT. It then cancels that PendingIntent through AlarmManager before rescheduling. PendingIntent matching ignores extras, so this intent is the same as the one initNotification uses with request code 2. FLAG_CANCEL_CURRENT plus alarms.cancel(pe) therefore wipes out the other chain's pending alarm, and the existing comment even says as much.

I could pick a different request code, but giving the intent a distinct action of "_action_snake" does the same job. Actions take part in intent matching, and the string also marks the broadcast's purpose. I'll keep the extra, since the receiver probably still reads it. I'll also update the comment. It's worth checking whether initNotification's intent sets an action too. Other code that cancels this alarm has to build the same action as well, or it won't find it anymore. A test should schedule both chains and confirm that both alarms stay registered.